On the name analysis screen, opening the name-popularity tab sends a request to the server. If the user goes back before the reply arrives, the reply still comes in through its callback. The popularity fragment then tries to build its comment views and graphs on a screen that has already closed. The guard meant to drop late replies does not catch this case. A late popularity answer should be quietly ignored once its tab or screen no longer has a view. Leaving the analysis screen early must never cause a crash.

NameDetailPopularFragment.showNameAnalysis is the callback target for the popularity reply. It returns early only when isDetached is true, and otherwise goes straight into prepareData, createCommentViews and createNameRepeatGraphs. Those calls probably inflate views and reach into the fragment's layout. They only make sense while the fragment has a view.

The isDetached check is too narrow. isDetached is true only after an explicit detach, such as a tab switch done by detaching the fragment. When the whole activity is finished by pressing back, the fragment is removed and destroyed, not detached, so isDetached stays false. The reply then goes on to build views for a fragment whose view no longer exists. The condition that actually matters is whether the fragment still has a view. I'll check view == null instead, which covers both a detached tab and a removed fragment.

I could also cancel the request when the fragment goes away, or check isAdded, or check the host activity's state. Cancelling depends on how the request layer exposes its calls, and that needs a separate look. It would also still leave a window between the network thread and the main thread. isAdded can still be true between onDestroyView and onDestroy, for example while the host activity is being torn down. view == null is the precise precondition for the work the method does. It is a one-line change local to the fragment, so that is the fix I'll make. I'll update the comment to say the reply is dropped when the view is gone, whether the tab was detached or the fragment removed.

One edge case is a tab whose view is destroyed while the fragment object stays alive. If it is shown again, its view is recreated, but the dropped reply will not repopulate it. That is acceptable as long as the tab refetches when its view is recreated, which I should confirm. The other path, a reply arriving while the view exists, keeps exactly the behaviour it has today.

For the test, NamingJobsTest needs a way to hold the popularity reply. The dispatcher will wait on a CountDownLatch stored in popularHeld when the path starts with /qmjm/jieming/zhangsan, and set popularAsked so the test knows the request went out. The wait is capped at 30 seconds. dispatch therefore has to declare InterruptedException. The answer table also needs a canned body for that path, with fashionAnalysis contents, a yearGraph and a nameRepeatGraph, so the real parsing and view-building code would run if the guard let it through.

The test creates a case and opens the analysis screen from btn_analysis. It clicks the last tab of tl_top to reach the popularity fragment and waits until the request is asked. Then it goes back to the list, releases the latch, and idles the main looper for about two seconds so the late callback runs. It finally asserts the analysis activity is destroyed. What it pins down is that the late reply arrives at a fragment with no view and is dropped without throwing. Before the fix, the reply would try to build views for the destroyed screen, so the test must fail without the new guard.